The print elements pass cell border settings as bare numbers such as 12, 14 and 15. A reader cannot tell which sides get a border. The RewardsElement even mislabels the value as a row height. The border intent should be readable, with the printed output unchanged.

In generateRowFromArmor the border is an int starting at 12, with 2 added for the last row. In the PdfPCell constants these values are probably LEFT|RIGHT (4+8) and BOTTOM (2), so 14 means left, right and bottom, and 15 in ShieldElement means a full box. Nothing documents this. In RewardsElement the number is called rowHeight and commented as "2 units taller", which is misleading. I'll express the masks with PdfPCell.LEFT, RIGHT, BOTTOM and BOX and combine them with bitwise OR instead of addition. OR is idempotent and states the intent.

The same pattern repeats in the Equipment, Skills, Shield, Spells, Companion, Defense, Attributes and Rewards elements, so all of them change together, with Equipment, Skills, Spells, Attributes and Rewards needing the PdfPCell import. In Rewards I rename the parameter and fix the comment. Behaviour should stay identical. A test can check that non-final rows have exactly LEFT|RIGHT, that the last row adds BOTTOM, and that the shield masterships cell is BOX.